The JellyTabLayout class repeats the same early-exit guard at the top of many methods, including the methods of its inner classes and anonymous listeners. Each guard stores the parameter types of the surrounding method in a local array, and that array has a vague, abbreviated name. The name says nothing about what the array holds, so readers have to work out its purpose each time. I want every one of these guards to use a clear name for that array, applied the same way throughout the file. Runtime behaviour must not change.

A guard of the same shape opens most methods in this file, including addTab, getTab, setTabName, updateIndicator, getTabRect, animateToTab and onDraw. It also opens the anonymous onClick, onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel callbacks. Each guard first checks whether `thunder` is non-null. If it is, the guard builds a `Class[]` describing the enclosing method's parameter types, such as `{Tab.class}`, `{Integer.TYPE}` or `{ValueAnimator.class}`. It passes that array, together with the boxed arguments, `this`, `thunder`, `false` and a numeric id, to `ThunderUtil.canDrop`. If that returns true, the guard hands control to `ThunderUtil.dropVoid`, or to `ThunderUtil.drop` with a cast for methods that return a `Tab` or `Rect`, and then returns.

The problem is only the local's name, `clsArr`. It describes the Java type of the variable, not its role. Its role is to describe the argument types of the enclosing method, matched position by position with the `Object[]` built next to it. I am renaming it to `argTypes` in every guard so that each `canDrop`/`drop` call reads as "arguments, their types, receiver, …". Using the same name everywhere also keeps the guards uniform, so a reader can tell at a glance that they are all the same construct.

I considered other approaches. One is to pull the whole guard into a shared helper to remove the repetition. I am not doing that. Each guard is bound to its own numeric id and its own return shape: void methods use `dropVoid` and return, while `getTab` and `getTabRect` use `drop` and cast the result. Several guards also live inside anonymous classes, where `this` is the listener and not the view. A helper would have to take all of that as parameters, and it would change the call structure that the `ThunderUtil` calls probably rely on. Another option is to inline the array into both calls. That would allocate it twice and make the lines longer. A plain rename keeps one array per guard, shared by the `canDrop` call and the `drop`/`dropVoid` call that follows it.

The main risk with a rename is a name clash. The new name must not shadow or collide with another local or parameter called `argTypes` in any of these methods. It also must not shadow a field visible to the anonymous listeners and inner classes. I still need to check each enclosing scope for that. Everything else must stay exactly as it is. The ids 16076, 16036, 16078, 16083, 16151, 16153, 16154, 16107, 16000, 15935, 16118, 16022, 16023, 16024 and 16152 stay the same, and so do the `false` flag, the receiver passed as `this`, and the boxing through `new Integer(...)`. The `ThunderUtil.canTrace` calls that follow the guards are also left untouched.

Nothing outside this file should need to change, because the renamed identifier is a local variable in every place it appears. The guard in each method should end up using the same name, so no stray `clsArr` is left behind.

This is a pure rename, so the first test is that the file still compiles. Beyond that, I want a check that behaviour is unchanged. With `thunder` null, `addTab`, `getTab` and the tab-strip methods should behave as before. With a hook present, each guard should still pass a type array whose entries match its argument array.